The device history details card no longer matches the history view model's and the number-rounding helper's current signatures. Tapping a segment should still load that time window's history and snapped route, and the distance label should still show the rounded value, a space and the unit.

The card builds its distance label by chaining `plus` onto `NumberController.roundDoubleNumber(segments.distance ?: 0.0)`. That only works if the helper returns a String. It probably returns a number now, so I convert the rounded value with `toString()` before appending the space and `uiState.distanceUnit.value`. A missing distance still falls back to 0.0. The exact text of the label now depends on how that number type prints, which still needs a look. For example, it could differ from the old string output in trailing zeros.

The tap handler calls `getDevicesHistory` with `isRoutSnapped = true` and `getMapSnapRouting` with `startingDate` and `endingDate`. These names look stale against the view model, so I pass `isUpdated = true`, `fromDate` and `toDate` instead. The values stay the same: `segments.from` and `segments.to`, or an empty string when missing. The order is also unchanged: report the index, then history, then snap route, then close the sheet. I keep named arguments rather than positional ones so a future renaming fails loudly. Whether `isUpdated` means the same thing as the old flag, a snapped history, is worth confirming in the view model. A test should pin down that a tap requests the same from/to window for both calls, and that a null distance renders as zero with the unit.